The app-state flag that marks the song list as needing a reload is called dirtyQueue, so it reads as if it tracks the playback queue. That misleads anyone working on tab refresh logic. It should be renamed to say plainly that it belongs to the songs list, with no change in behaviour.

Today Player declares a public boolean dirtyQueue. It is false after construction and set to true in markAllDirty. MainActivity checks it when currentTab is songTab. In that case it clears appState.songs and keyCounts, resets the flag and calls songFragment.loadData. The album branch also reads it to decide whether to run LoadArtworkTask. DataActivity's songsTabIndex case does the same clear-and-reload. In every place the flag means "the songs page is stale", so the queue wording is simply wrong, and the comment describing the page-to-flag pairing repeats it.

I'll do a plain rename of the field and update every reader and writer. That covers the constructor reset, markAllDirty, both activities and the pairing comment. Keeping the old name as an alias would leave two fields that can drift apart. Because it is a public field, the compiler flags any reference I miss, though other places that set it probably exist and still need a check. A test should confirm that markAllDirty sets the flag, and that selecting the song tab clears it and reloads. It should also confirm the album branch still starts artwork loading only while the song flag is set.